The share popup refers to its image list adapter's base class and methods through unclear short names: a base type imported as `b` and calls named `r0` and `o0`. These names do not say what they do, and they make the popup hard to read and keep in step with the adapter library's public API. The popup should use the library's own named adapter API for its item-click listener and for replacing the list data. Behaviour must stay exactly as it is today.

Today the popup creates a `ShareImageAdapter`, attaches it to `imageList`, and calls `r0` with `this::onImageItemClick`. `onImageItemClick` takes a `b`, a `View` and an int, looks up `shareImages` at that position, and toggles the check only on editable items. In two places `o0` swaps the adapter's rows: once with `selectedImages` before the full-image share is posted with a 500 ms delay, and once with `shareImages` when the group tip layout becomes visible. From how they are used, `r0` registers the item-click listener and `o0` replaces the data list. I plan to switch to `setOnItemClickListener` and `setNewData` on `BaseQuickAdapter`.

The method reference only compiles if `onImageItemClick` matches the listener's signature. Its first parameter therefore becomes `BaseQuickAdapter`. I want a direct rename and no wrapper or helper around the old names, because each call is a one-to-one swap and the body of the click handler stays as it is. The same pattern appears in the label popup, the self-group view and the album view, which register clicks and set data in the same way. Those need the same renames, and probably their Volley listener types as well, or the project will not build consistently.

Nothing about the order of calls or the data passed changes. The selected-images swap still happens before the loading message, and the group path still runs only after its early return. A test should check three things: that tapping an editable row flips `hasCheck` and tapping a non-editable row leaves it alone; that after the group path runs, the adapter's data is `shareImages`; and that after the share path runs, the data is the filtered selection.